Null-safe equality checks across the code go through an unclearly named helper, xf4.q, instead of the standard Kotlin runtime equality. Equality should use the standard library's call, so the checks read plainly and do not lean on an opaque local utility.

In applyStyle, the NONE check uses xf4.q(style, StyleSpec.NONE). The same helper does null-tolerant equality in many equals methods and condition checks elsewhere. Examples are CacheKey2, AreaGroup, ExtractedFrameMetadata and EagerPolicy. From its uses, xf4.q looks like a null-safe Object equality. The name says nothing about that, and each caller depends on an unclear local class. Intrinsics.areEqual from kotlin.jvm.internal does the same job: true when both are null, otherwise a.equals(b). It is already on the classpath because the code uses other kotlin.* types. So the swap should not change behavior, as long as xf4.q really is plain null-safe equals. I should check its body before relying on that.

Here I add the Intrinsics import and replace the one call. In other files I do the same, and drop the unnamed.xf4 import where one is explicit. A few comments still mention xf4.q and should be updated. Whether xf4 itself can be deleted needs a search for other users. A test should pin down that applyStyle still does nothing for StyleSpec.NONE, still runs every block of a BlockStyle in order, and handles a null style the same way as before.